The singleton accessor on EvmeroManager is being consolidated, and the nested holder it lives in is now referred to as EvmeroManager.Holder.INSTANCE. Call sites throughout the codebase still reach it through the older EvmeroManager.AnalyticsHolder path, and some of them use a lowercase `instance` field. The connection event reporter in the live room is one of these. It sends analytics events on connection lifecycle callbacks, and it needs to keep compiling and sending those events through the single, consistent accessor.

ConnectionEventReporter builds a params bundle in each of its connection lifecycle callbacks, including onConnectionInterrupt, onConnectionReconnect, onConnectionResume and onConnectionStart, plus one more. Each callback sets an event type (7, 3, 2, 4 or 1), builds the event and hands it to EvmeroManager.AnalyticsHolder.INSTANCE.send. The reporting logic itself is fine. The problem is that every send goes through the AnalyticsHolder name, and the manager's holder is being standardized as Holder with an uppercase INSTANCE. Other call sites that used `AnalyticsHolder.instance` or `AnalyticsHolder.INSTANCE`, such as HttpEventLogListener, ReportTask, LifecycleCallbacks and DispatchRunnable, are moving to the same path. Once the old nested class name is gone, this file would stop compiling.

The least disruptive fix is a mechanical rename at each of the five send sites. I'm not restructuring anything else. I considered adding a local helper or caching the manager in a field, but that would change how and when the singleton is resolved. Keeping the direct static lookup per send means behavior stays exactly as it is: same event types, same bundles, same build-then-send order.

Other files reference the old holder in both uppercase and lowercase forms, so a search for every remaining `AnalyticsHolder` reference across the project is needed. Any leftover will break the build once the nested class is gone. No runtime behavior should shift. A test worth keeping would drive each connection callback against a stubbed manager and assert that exactly one event with the expected event type reaches Holder.INSTANCE.send.